TaggedCallback still refers to the coroutine scope through the unclear type name w90. It also uses the old MovedFilesDao name for the moved-files DAO. Other parts of the code base now use the standard kotlinx CoroutineScope and FilesMovedDao, so this file no longer agrees with them. It should use the same types so it stays consistent and readable.

In TaggedCallback's dispatch, case 5 casts its argument to w90 and binds it to a local named scope that is never read. The branch only builds a WeakConnectionRegistry from the source and the holder. Cases 25 and 26 cast a DAO field to MovedFilesDao before working with a SqlDatabase. Neighbouring files such as TapToggle and RuleDetailContent are moving from w90 to kotlinx.coroutines.CoroutineScope. The new DaoInitializer builds FilesMovedDao. This file therefore has to follow, or its casts will name types the rest of the project no longer uses.

I import CoroutineScope and swap the cast in case 5. In cases 25 and 26 I retype the DAO as FilesMovedDao. The behaviour of each branch stays the same: only the declared types change. If w90 or MovedFilesDao are still referenced elsewhere, that needs a separate check. Whoever passes a FilesMovedDao into this callback's first or second slot must now pass that type, or the casts fail at runtime. A test should run cases 25 and 26 with a FilesMovedDao and check that the records are written and read as before. It should also check that case 5 accepts a real CoroutineScope.